The task classes in the dispatch package point at an unclear context type from an unrelated protobuf package, and the task's description leans on an unclear helper. The task context and the hex id in toString should be plain and readable. The printed format must stay the same.

Right now TaskImpl and its parent Task take an h_2 from androidx.datastore.preferences.protobuf as their task context. TaskImpl.toString gets the runnable's id from w_2.d in coroutines. Neither name says what it does. Task's comment says WorkQueue reads taskContext.a to count blocking tasks, so the context only needs to carry a task mode. I'm adding a small TaskContext class in the dispatch package whose field a is the mode, with 1 for a task that probably blocks and 0 for one that doesn't. Keeping the field name a means WorkQueue's read of taskContext.a should still compile, but that needs checking. Every place that constructs a Task also has to pass the new type. DefaultDispatcher moves to CoroutineDispatcher and Dispatchers.getIO() in the same step.

In toString I can drop the w_2 import. The hex id probably comes from Integer.toHexString(System.identityHashCode(block)), and I should confirm w_2.d really produced that before I rely on it. The output keeps the form "Task[Simple@hex, time, ctx]". Because TaskContext has no toString override, ctx now prints the default Object form. A test should pin down the prefix, the simple class name, the hex id of the block and the submission time.